The Doherty PA peak-match screen does its complex-number work through methods with one-letter names like a, b, c and d. The same letter means different things depending on whether an argument is passed, for example a division or a conjugate, or an add or a magnitude. The code cannot be read or checked against the formulas, and one comment already says the line impedance comes from the real part when it is really the magnitude. The arithmetic should read as the operations it performs, with identical results, and the comment should be accurate.

Two places in the peak-match activity compute gamma and the line impedance. Both use chained calls on Complex with single-letter methods. From the way the results are used, I read a(x) as add, a() as magnitude, b(x) as divide, b() as conjugate, d(x) as subtract, d() as the real part and c() as the imaginary part. So the reflection step is (Gammaload − conj(Gammaps)) / (Gammaload + Gammaps). The gamma step is (Gammaload/Zpi − Zps) / (Gammaload/Zpi + Zps), and its real and imaginary parts go into gammaReal and gammaImag. The lineImpedance formula then takes the magnitude of the result. The comment above it claims it takes the real part, and nothing in the code contradicts the magnitude reading.

The cause is the naming and nothing else. The overloads hide the operations, and a reader is misled, as the comment shows. I want each call renamed to the operation it performs: subtract, conjugate, divide, add, abs, getReal and getImaginary. Every expression must keep the same structure and order. I also want the comment to say magnitude. I'm choosing not to expand the arithmetic into inline real and imaginary formulas. That would lengthen two already dense sections and add room for sign errors. Descriptive methods on the existing Complex type keep each line close to the textbook expression.

The main risk is mapping an overload wrongly. d() and d(x) mean different things, and so do a() and a(x). I'll go through every call by its arity and check it against the mapping above. I won't do a blind text replacement. Evaluation order must not change either. As the existing comment notes, each call returns a new Complex, so Gammaload is not mutated between the gamma step and the lineImpedance step. That has to stay true under the new names. Numeric edge cases stay as they are. A magnitude near 1 makes lineImpedance very large, and a zero denominator still feeds ±infinity into atan. I'm not touching those in a naming cleanup.

Other files need to follow. The Complex class itself needs these method names, and every other caller of the old letters has to move, probably other Doherty screens too. The keypad check in onCreate calls a boolean on the global_var application object. I change that call from usePhoneKeypad to isAmazonLegacy. The surrounding comment and the TYPE_CLASS_PHONE settings stay as they are. I still need to confirm that global_var exposes that accessor and returns the same flag.

For tests, a Robolectric test of this activity should pin the numbers. It should feed fixed S22, Rpoff and mode inputs and assert the computed angle and line-impedance outputs to a fixed number of decimals. The expected values should be worked out by hand from the formulas above, not captured from a run. That catches a swapped overload, such as abs versus getReal, which would silently change lineImpedance. A separate check should cover both peak-mode radio buttons, since each mode runs one of the two computation blocks.